The recommend-page cache and the discovery-page cache each carry their own copy of the same file-reading and file-writing code, including the filtered object stream that limits which classes may be loaded from the cache. Two copies can drift apart, for example if one class filter is edited and the other is not. Both page types should share one implementation, with no change in on-disk format or behaviour.

Today ReadFileToRecommendPageData has its own private openObjectInput, which wraps the stream in an ObjectInputStream whose resolveClass accepts only "[B", com.google.protobuf.* and com.renreto.boombox.proto.* classes. ReadFileToDiscoveryPageData already has a private openObjectInput of its own. On the write side, WriteRecommendPageDataThread and WriteDiscoveryPageDataToFileThread each create the directory, open a FileOutputStream, write one object with ObjectOutputStream, log, and close the stream in a finally block. I'll keep the discovery versions as the single copies, since that class already has the helper. Its openObjectInput becomes package-private, and its write body moves into a static write(File, Serializable). The recommend reader and writer then call those. A new shared utility class would also work, but the discovery classes already hold the code and all four classes sit in one package, so package-private access is enough.

Edge cases stay as they are. The recommend writer still returns early when mMrp is null. The file path still comes from each reader's getFile(). The shared log message loses its page name and becomes generic. I should check that the discovery filter matches the recommend one before I drop the latter. A test should write a MessageRecommendPage and read it back through the recommend reader, and it should confirm that a serialized class outside the allowed prefixes is rejected.